The backup tests cover finding lost files, but nothing checks the page a user reaches from "prevent file loss" on the find-lost-file screen. That page should explain where the vault stores its encrypted files, and its button should close it. This needs a test so it doesn't quietly break.

The backup test class already opens FindLostFileActivity and checks the lost-file restore flow. It never taps the file_prevent_lose_group entry, so the explanation page behind it is not covered. I'll start with an unlocked vault, open the find screen and click that group. Then I'll take the intent it fires from Robolectric's shadowOf(find).getNextStartedActivity() and follow it with Host.follow and a 500 ms wait. That is the same pattern the account tests use for the pay button, so I'm not inventing a new way to move between screens. I need the static shadowOf import.

The test should check two things. First, the decor view shows the text of encrypt_file_storage_path_explanation, read from the page's own resources so it holds in any locale. Second, clicking common_btn leaves the page finishing. I'm not checking which activity class opens, since that probably matters less than the visible text and the exit.